The test object graph does not wire up the debug feature's dependencies. Any test that touches the debug presentation module fails because nothing supplies its business-logic component. The test graph should provide debug dependencies the same way it already does for the other features.

TestGraph sets up the application for tests by calling provide on each feature's Dependencies holder and passing a lambda that builds that feature's Bl component. Examples are StoriesDependencies, ToggleDependencies and HomeDependencies. The debug feature has DebugDependencies and DebugBlComponent in the debug.presentation api and bl packages, but it is not registered. Code that resolves DebugDependencies under this graph probably fails or gets nothing. The fix is to add DebugDependencies.provide { DebugBlComponent.build() } next to the other registrations, before the application is returned.

I am keeping the existing lazy-lambda pattern rather than building the component eagerly, so that it matches the other features. The test module probably also needs a dependency on the debug bl module so the imports resolve, and that build file still needs a look. A test should confirm that resolving DebugDependencies after the graph is set up returns a working component.